The photo album, void black hole, crystal exchange vendor, invisible blade, void pickaxe and true flame core are being dropped from the mod. The tests still exercise them, so the suite will stop compiling once they go. The tests should cover only the items that remain, with no leftover references or unused imports.

In UtilityItemTest, photoAlbumAndBlackHoleOpenTheirMenus gives a player at slot 2290 the PHOTO_ALBUM and then the VOID_BLACK_HOLE. After each use it checks that containerMenu is a PhotoAlbumMenu or a VoidBlackHoleMenu. Once those items and menus are gone from CryCraftMod and the menu package, this test is dead weight and will fail to compile. Rewriting it against some other menu item would test nothing new, so I delete it. The gambling-contract test before it stays as it is. The assertNotNull import is unused in this file, so I drop it to keep the imports clean.

The same cleanup is needed in other test classes. MoreItemTest has the exchange-vendor and void-space-bomb tests, and its doc comment lists the vendor. WeaponTest has the invisible-blade repair and void-pickaxe tests, plus a lot of imports only they used. PassiveHandlersTest has the true-flame-core test and mentions it in its doc comment. Each surviving test keeps its own player slot, so removing tests should not disturb the others. I still need to search for any remaining references to the removed items.